The stadium screen shows wrong figures. The capacity line shows the stadium's subtype instead of the number of places. The seat count and the standing count are swapped, so the seat line shows the standing places and the standing line shows the seats. Players rely on these numbers when they set ticket prices. The screen should show capacity as seats plus standing places, with each line matching its label.

In StadiumViewProvider the capacity text is built from the entity's "subtype" field, which is a type code, not a size. The seat line formats opt2 and the standing line formats opt1, but the server stores seats in opt1 and stands in opt2. Those are the fields the test reads. I will build capacity from getSeats() plus getStances() and pass the sum through GUITools.formatPrice, so it is formatted like the other two lines. I am assuming those getters return opt1 and opt2, and I still need to check that. Then I swap which field each line parses. Both fields still go through Integer.parseInt, so non-integer text still stops filling, and I will update the comment to name the fields correctly. The subtype check for the upgrade button stays as it is.

For the test, I will extend ticketPricesAreSavedOnTheServer instead of writing a new one, because it already opens the stadium. It should read opt1 and opt2 from serverStadium() and wait for three texts: "capacity: sum", "seat: opt1" and "standing: opt2", all formatted by GUITools.formatPrice. A fresh user's stadium should catch the swap, as long as its seat and standing counts differ.